In SplashActivity, the local variable that getLoadingText builds and returns is called statusView, yet it holds a String and not a view. Anyone reading the method can mistake it for a UI widget and expect it to need view handling. Rename it so the name says it is the status text. The method's output and behaviour must stay exactly the same.

Today getLoadingText starts a String as empty and fills it in one of three ways. During the login step it formats the WeChat login message with the percentage. When retrying, it uses the configured reload tips or the default retry template with retryCount and step. Otherwise it uses the load tips or the default loading template. The retry and load formatting calls are wrapped in try/catch, and each catch falls back to the default string. The result goes back to the caller. The only problem is the name statusView: it reads like a TextView field, even though the variable is only a string that is probably later set on a status view somewhere else.

I'm renaming it to statusText and keeping the logic as it is, instead of restructuring the method with early returns. A pure rename keeps the review trivial and cannot change behaviour. The variable is local, so no other file or caller is affected. I need to catch every assignment, including the ones in each catch block, plus the final return, or the code won't compile. Nothing new needs testing. Any existing test of getLoadingText should still pass for the login, retry and normal paths, including the fallback when the configured tips fail to format.